When loading more course messages fails, a retry asks for the next page, so the failed page's messages never show up. A retry after an error should ask for the same page again, so no messages go missing from the list.

Today loadMore bumps the pageIndex field before the request goes out. The onError callback only shows the "获取课堂留言失败" toast and calls finishLoadMore, and it never undoes the bump. So the next loadMore skips a page. The doc comment on loadMore even describes this behaviour. I could move the increment into the success path, but the request is probably built from the already-incremented value, so that touches more code. Stepping the field back on error is smaller, and the success path stays as it is.

The rollback needs guards. I only step back when the failed page is above 1, so a failure on the first page doesn't drive the field to 0. I also only step back when the field still equals the page that failed. If a refresh or a newer request has already changed pageIndex, a late error must not overwrite that. The rollback happens before the view null check, so the state is corrected even when the view is gone. I'm also updating the doc comment on loadMore.

A test should cover three things. A failed page 2 followed by loadMore should request page 2 again. A first-page failure should leave the index alone. A stale error that arrives after the field has moved on should change nothing.